Code that hosts this gradient list cannot find out how far it has scrolled vertically, because a ListView's own scroll position stays at zero. Screens that want to react to scrolling need to be told each time the distance changes, with both the new and the previous value, and not told when it stays the same.

The scroll handling already works out the distance the list has scrolled, held in `i`. Today it uses that value only internally, to compute `grade`, which drives the action bar's gradient and the title's text colour. Nothing outside the class ever sees that number. A ListView scrolls its children rather than itself, so an outside observer cannot read a useful offset from the view. The cleanest fix is to reuse the value this method already has rather than have callers recompute it from child positions.

I'll keep the last value I reported and call the registered `listener` with `onScrollChanged(0, i, 0, last)`. This mirrors the View-style left, top, old left, old top order, with horizontal fixed at 0. The call only happens when `i` differs from the last value, so repeated scroll events at the same offset stay quiet. The stored value is updated every pass either way. The first notification reports 0 as the old offset, because the field starts at its default. A null listener has to be skipped. I still need to confirm how the listener is declared and set so callers can register one. A test should check three things: each callback's old value equals the previous call's new value, an unchanged offset produces no call, and having no listener does not crash.